The VIP center screen's view delegate still depends on the old per-module resource holders and utility classes: the drawable, layout and view id holders under lib.app.mine, the generated R2 ids, and the status bar and icon helpers under lib.widgets.core.util. It also calls the top bar through the opaque one-letter methods a(...) and b(...). The other "mine" screens are moving off these, so this screen should use the shared resource holders and QMUI's own helpers and top bar API. It must keep its current behaviour: light status bar, back button, the "会员中心" title and the three-column list.

Right now VipCenterView binds its status bar view, top bar, title view, recycler view, VIP list layout, avatar, name and level through R2.id. It takes its root layout from LayoutIds.activity_vip_center. In initWidget it calls StatusBarUtil.setStatusBarLightMode, then adds a back icon with topBar.a(DrawableIds2.icon_back_black, IconUtils.generateViewId()) that finishes the activity, and sets the title with topBar.b("会员中心"). The names a and b are unclear and say nothing about what they do. Every one of these lib.* holders and utilities is what the sibling screens are dropping, so this file has to follow or it will stop compiling once they go away.

For the status bar, view id generation and the top bar I use the QMUI equivalents directly: QMUIStatusBarHelper.setStatusBarLightMode, QMUIViewHelper.generateViewId, and QMUITopBar's addLeftImageButton and setTitle. That matches what I'm doing in VipDesView, UserInfoView, FeedbackView and MyMatchView. The drawable comes from ui.drawables.DrawableIds, the layout from app.resource.ResourceIds, and the ViewIds import moves to app.resource.ViewIds. For the @BindView arguments I switch from R2.id to com.study.mine.R.id, the same as VipDesView. UserInfoView instead binds through ViewIds. Either would work, but I keep VIP center in line with its sibling VIP description screen. The annotation argument must be a compile-time constant, so I still need to confirm that this module's R ids are final. The build will show this right away if they aren't.

Nothing else in initWidget should shift. The click handler still calls getActivity().finish(), the title text stays "会员中心", and the GridLayoutManager keeps its three columns. The Glide loader and VipCenterAdapter imports stay as they are. Any remaining uses of ViewIds or the adapter further down the file need a look to check they resolve against the new holder.

A check should pin down the following. The module builds without R2 or any lib.app.mine or lib.widgets.core references. Opening the VIP center gives a light status bar and a back button at the left that closes the screen. The title reads "会员中心". All bound views resolve without a binding exception, and the list lays out three items per row.